The view binding classes expose their three-argument factory as `inflateAttached` instead of the conventional `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers that expect the standard view binding API don't find it. The bindings, starting with `MoreSuggestionsBinding`, should offer the standard name so usage stays consistent across the app.

Today `MoreSuggestionsBinding.inflate(inflater)` delegates to `inflateAttached(inflater, null, false)`. That method inflates `R.layout.more_suggestions` against the parent with attach set to false, passing the parent only for LayoutParams, and then attaches the view itself through `addView` when `attachToParent` is true. The logic is fine. The problem is the name: the usual view binding shape is an overloaded `inflate` with parent and attach flag. I'm renaming the method to that overload rather than keeping `inflateAttached` as an alias, because a second entry point with identical behaviour would just invite drift. The one-argument version then calls the overload.

The same rename applies to the other generated bindings, including `ItemUnsplashPhotoBinding`, `FragmentThemePremiumBinding`, `ActivityBackgroundBinding`, `ActivityWaitBillingBinding`, `AdditionalSubtypeDialogBinding` and `DlgModalLoadingBinding`. Their call sites have to move too, for example `PremiumThemeFragment` and `PhotoAdapter.onCreateViewHolder`. Any remaining `inflateAttached` callers still need a search. Overload resolution is unambiguous because the argument counts differ. The existing caveat stays: a null parent with `attachToParent` true still fails at `addView`. A test should check that the overload with attach true adds the root to the parent, and that attach false leaves it unattached.